When a two-month lunch order reaches the confirm screen without the list of holiday dates, the first weekend day with no row stops the listing. Every ordered day after it is missing, so the parent confirms an order they cannot fully see. Every ordered day in both months should be listed, whether or not holiday dates were passed in. Two smaller problems are on the same screen. It should not crash when no user settings are loaded. When a request fails with an HTTP error and no body, the screen currently shows nothing and should show the usual network-failure message.

In ConfirmOrderingActivity the two-month branch walks each month with an index i from 1 to the month's actual maximum. It does not build the date from i, though. It builds the "yyyy-MM-dd" string from the calendar's YEAR, MONTH and DAY_OF_MONTH fields. The existing comment says the calendar only moves on when an entry is added. So a day that produces no entry leaves the calendar on that day for every later value of i. A weekend day is such a day when the holidayDates extra is absent, because holidayDates stays empty and that day gets no row. From then on every iteration looks up the same date, and the rest of the month produces nothing. The next-month loop has the same date construction, so it breaks the same way.

The one-month branch already takes the day number from i. I want the two-month branch to match it. I will keep the calendar for year and month and format i as the day. I prefer this to making the calendar advance on every iteration. That would mean finding and changing each place the loop moves the calendar, and the match and holiday logic further down might depend on where it stands. Taking i fixes the lookup without touching that flow. I still need to check how far the calendar can move inside the first loop. If it can roll into the next month before the loop ends, the YEAR and MONTH read at the top, and the position calendar.add(Calendar.MONTH, 1) starts from, would be wrong. The intent is that the calendar holds the month and year, and I will confirm that holds. I will also update the comment by the holidayDates extra. It should say that weekend days get no row but the days after them still do.

The title code dereferences MyApplication.userSetting.lang_code inside both the "N" and "Y" isDoubleMonth branches with no null check. I will add a userSetting null guard to both conditions. Without settings the title stays as it is, much as the month and year labels are set without a language check. This avoids a crash and does not invent a default language.

Both network callbacks handle a non-null body: they show the result, or errorMsgDialog with the server's code and message. When the body is null, which is what an HTTP error gives, they do nothing. In the second callback the loading indicator is then left up. I will add an else branch to each that shows the notNetWorkConnectMsg string with an empty code, just as a network failure is shown. In the second callback it will also call loadingUtils.dismiss() first. OrderRecordActivity gets the same null-body dialog, and its doc comment changes to match, so the app behaves the same across screens.

There is a related year problem in OrderingActivity and OrderRecordActivity. Their date keys take the year from a calendar field instead of the tapped CalendarDay, so a January day in a December–January period got the wrong year. Both should use date.getYear(). That work sits beside this screen's fix rather than inside it.

A test should open ConfirmOrderingActivity with only year and month extras and no holidayDates, for a June–July period. Every school day in both months should have an order saved. The test then waits for the adapter and checks that the row count equals the total number of ordered days. Before the fix that count stops at the first weekend. Tests for the HTTP-error dialog and the null userSetting title would also help. The row-count test is the one that pins down the main bug.